The ACH payment sheet's error can only hold a plain, already-formatted string. That is a problem now that the sheet state carries its error as a localizable, resolvable string. Errors shown on the ACH sheet should be passed in that resolvable form, so they can be resolved and localized at display time.

Today AchPaymentViewModel.showError takes a String? and loops on compareAndSet over uiData. Each pass casts the current value to AchUiState and copies it with the new error and isProcessing set to false. AchUiState is changing so that its error field is a ResolvableString?, so a String argument no longer fits the copy. I'll change the parameter type to ResolvableString? and import strings.ResolvableString. Null still clears the error.

I'm keeping the lock-free retry loop and the reset of isProcessing as they are. Converting a String into a ResolvableString inside the view model is the other option, but I'm not taking it, because formatting belongs to whoever builds the message. Every caller of showError probably still passes raw strings, so those call sites need a look and must be switched to resolvable strings.

A test should pin down three things: showing an error stores that exact ResolvableString, it clears isProcessing, and passing null removes the error.